When the idol info screen goes away while its requests are still in flight, the presenter keeps those requests running. Their callbacks can then reach a view and context that are already gone. This leaks the screen and risks crashes on late responses. Both the idol info request and the share info request should be cancelled when the presenter unsubscribes. Unsubscribing should actually release them instead of silently doing nothing.

Right now `getIdolInfo` and `getShareInfo` each build an Rx chain on `serviceManager`, subscribe with a success `Consumer` and an error `Consumer`, and throw away the returned `Disposable`. The presenter already holds a `compositeDisposable`, but nothing is ever added to it. `unSubscribe` has its condition inverted as well. It only calls `dispose()` when `compositeDisposable.isDisposed()` is already true, so the live case never disposes anything. Put together, the callbacks that touch `mIdolInfoView` and `mContext.getString(...)` can run after the view has been torn down.

I'll wrap both `subscribe(...)` calls in `compositeDisposable.add(...)` and negate the check in `unSubscribe`, so disposal happens when the container is still live. I'm not adding a per-request field or a null check on the view in each callback, because the composite already exists for this purpose. Once `dispose()` runs, the composite is permanently disposed, and anything added to it later is disposed right away. If the presenter gets reused after `unSubscribe`, new requests would silently never deliver. I should check how the view lifecycle drives this and consider `clear()` if reuse happens. A test should call `getIdolInfo` with a never-completing source, then `unSubscribe`, and assert that the view receives no callbacks. It should also assert that `compositeDisposable.isDisposed()` is true afterwards.